The success and failure callbacks on SignalTaskAdapter are named zzb and zza, which says nothing about what they do. Callers, and readers of the attempts bookkeeping, cannot tell which one marks success. They should carry descriptive names, and behaviour must stay exactly as it is.

Right now SignalTaskAdapter overrides two methods with opaque names. zzb(Object) sets the delegate's attempts counter to 1, and zza(Throwable) sets it to -1. The javadoc already calls these the success and failure callbacks, so the names are the only thing that hides their meaning. I'm renaming them to onSuccess and onFailure. Both keep their @Override annotations, so the interface that declares them (probably ResultCallback2) has to be renamed in the same step, or the class won't compile. Every implementer and every caller of zza/zzb on that interface needs the same rename. I'll search for them rather than assume there are none. The bodies, including the casts to CallbackCounter and AtomicInteger, stay untouched.

I'm also adding an import of app.supply.Listener. It has no use in the code I'm editing here, so I'll check whether it's needed or drop it. A test should pin down the behaviour. After onSuccess, attempts is 1. After onFailure with any Throwable, it is -1. A later call overwrites an earlier one, since each is a plain set.